The home screen's response handler copies the server response into a redundant local `result` variable before reading the Upcoming and Expired counts. Simplify it so the code reads the response directly. This is part of a broader cleanup of dead or duplicated locals. Behaviour must stay exactly the same.

Inside the runnable in HomeFragment, the handler dismisses mLoginDialog. It then declares `JSONObject result`, assigns `response` to it, and reads everything from `result`. It logs Result.Upcoming, then sets the Upcoming and Expired text views inside an inner try. The alias adds nothing because it is never reassigned. So I am reading `response` directly in all three places. Renaming `response` is not a good option, because it comes from the enclosing callback.

The control flow has to stay the same. The existing comment says that if Result.Upcoming is missing, the log call throws to the outer catch and both setText calls are skipped. That stays true because the log call is unchanged apart from the variable. The inner try still guards the setText calls separately. A test should check this. With both keys present, both views are filled. With a response that has no Upcoming, neither view changes and the dialog is still dismissed.